The "my QR code" screen stops working after the user leaves and comes back. Once the fragment has been stopped, a later request never updates the QR image, so the user sees a stale or empty code until the fragment is rebuilt from scratch. Pending replies should still be cancelled when the fragment's view goes away, but a recreated view must be able to load and show its code again. Separately, the stream used to read the logo placed in the middle of the QR image is never closed, and it should be.

Right now the subscription that fetches the app URL is added to `mCompositeDisposable`, and `onStop` calls `dispose()` on it. The comment above that call describes the consequence: disposal of a CompositeDisposable is final, and anything added afterwards is disposed at once. So after the first stop, every new request is cancelled as soon as it is added, and `binding.qrimage` never receives a new bitmap. Stopping is also the wrong moment to cancel. The reply only becomes a problem once the binding is gone, and that happens when the view is destroyed, not when the fragment is merely stopped.

I will move the cleanup to `onDestroyView` and use `clear()` in place of `dispose()`. Clearing cancels what is pending but leaves the container open for later adds, so a request started for a recreated view can still complete. The `isDisposed()` guard can stay. It no longer does much, since nothing disposes the container now, but it does no harm. The comment beside `mCompositeDisposable.add` mentions `onStop` and the stopped view, so I will reword it to name `onDestroyView` and the destroyed view.

In `getBinaryCodeImage` the stream from `getResourceAsStream` is handed to `BitmapFactory.decodeStream` and never closed. I will wrap it in try-with-resources and set the logo to null on an `IOException`. That can only come from close, and try-with-resources does nothing on close if the stream itself is null. The logo may therefore be null, which could already happen if decoding failed, so `ZXingUtils.mixtureBitmap` still needs a look to confirm it handles a null logo. A test should destroy and recreate the view, or stop and restart the fragment, and check that the image updates again. It should also check that a request still in flight when the view is destroyed never touches the binding.